After the splash screen, the main screen binds its tabs at once, whether or not the server's ad config has arrived yet. On a fresh start the tabs can come out wrong. The main screen should wait until that config is in, or its request has ended, before binding its tabs.

When the splash ends, MainActivity posts proceedAfterSplash to the UI thread right away. The tabs depend on the server's ad config. Today that config is only restored from the last saved copy, so a first run binds against nothing or an old copy. So ServiceInitializer has to ask the server for the config and save it with setAdConfig. AdBridge.registerCallback then has to refresh its checker at once if a config is already there or the request has finished, and otherwise hold the checker until onAdConfigLoaded fires. I run the request's end signal from onFinish, not onResponse, so that a failed request still releases the screen and it doesn't hang.

In MainActivity I register an AdConfigChecker whose refresh calls proceedAfterSplash, guarded by isDestroyed(), because the activity may be gone by the time the request ends. onFinish may run off the main thread, so whether proceedAfterSplash is reached on the UI thread still needs a look. Tests should serve a config from a local backend and launch until getAdConfig() is non-null. They should also cover a failed request still proceeding and a destroyed activity not proceeding.